The feedback object can report only a single number of tries available. Feedback for a question with several parts or attempt slots needs to carry one tries-available value per entry. Then clients can show accurate remaining attempts for each entry instead of one collapsed figure.

Right now FeedBack holds triesAvailable as a nullable Integer, and it has a plain getter and setter. So each feedback object carries at most one value, alongside triesUsed, maxTries and noOfAttemptLeft, whose default is -2. When the server sends tries available as a list, or when a question has several parts that each have their own count, one Integer cannot hold it. It either fails to deserialize or loses every value but one. I'm changing the field, getter and setter to int[] so the whole set of counts comes through. I'm using a primitive array rather than a List<Integer> because it keeps the model simple and avoids boxing. Null still means the value is absent, the same as with the old Integer.

The callers of getTriesAvailable and setTriesAvailable probably break at compile time, and each one needs a look. Code that did arithmetic or comparisons on the single value has to pick an index or iterate, and it has to guard against a null or empty array. A test should deserialize a payload with several tries-available values and check that the array keeps all of them in order. It should also check that a payload without the field leaves it null.